AtUserAdapter refers to its placeholder drawable, item layout and avatar view by bare integer resource IDs. Those numbers only match one particular build's generated R values, so any resource change can silently point them at the wrong resources. They should refer to named resources instead.

Today the Glide RequestOptions in AtUserAdapter pass the literal 2131231186 to placeholder and error. onCreateViewHolder inflates 2131427593. ItemViewHolder binds mAvatar through @BindView(2131296880). The neighbouring mName binding already uses R.id.name. These integers are generated values. Adding or removing any resource can renumber them, and the code would still compile while loading the wrong image or layout, or binding the wrong view. The fix is to use the symbolic names: R.drawable.img_load_error, R.layout.item_at_user and R.id.at_user_avatar. I am not keeping the numbers as local constants, because they would have the same problem. I still need to check that each name maps to the value the code currently depends on.

The same literals appear in two of the other adapters. AttentionedAdapter uses 2131296880 for its avatar, and HotRelativeListAdapter uses 2131231186 for its drawable. Those should be converted with the same names so everything stays consistent. The simplest check is that the app compiles against R with these references. A quick instrumented test can then inflate the item layout and confirm that mAvatar binds to a CircleImageView.